In the saved-cards list, card numbers whose digit count is not a multiple of four lose their last group when formatted with spaces. Other rows sometimes show or edit the wrong card because recycled row views keep stale data. Every card should show its full number, and tapping a row should act on that row's own card.

The formatter builds a string, and when its length is not 19 it rebuilds it in groups of four. The loop stops at `i < result.length() - 3` and always takes `substring(i, i + 4)`. So any trailing group shorter than four characters is silently dropped, for example the last three digits of a 15-digit number. I'll let the loop run to the full length and clamp the end index with `Math.min(i + 4, result.length())`. That keeps the final partial group and never indexes past the end. A test should check that a 15-character input keeps all its digits, that a 16-character input is unchanged, and that the 19-length path still skips regrouping.

In `getView`, `holder.rowLayout`'s tag is set only when it is null. With view recycling, the tag keeps the `CustomerTokenInfo` from the row's earlier position, so `editCardListener` probably acts on the wrong card. I'll also refresh the tag whenever it is not the same object as `cards.get(position)`. Always setting the tag would work too, but the guarded version keeps the existing structure.